The order list can crash when a request callback finishes after its fragment has been detached from its activity. This happens, for example, if the user leaves the screen before the response arrives. When the result is empty, the callback loads the "no messages" text through the fragment's activity, which may be null at that point. The empty-state message should show without depending on the fragment still being attached, so late callbacks no longer crash the app.

In OrderRequestCallback there are three places that put the list into its empty state. One is the first-page, zero-items branch. The other two are branches that also leave edit mode. Each calls emptyView.setMessage with a string from fragment.getActivity().getString(R.string.no_byu_messages). An asynchronous ResultCallback can run after the fragment is detached. In that case getActivity() returns null and the string lookup throws a NullPointerException.

The smallest fix is to take the Context from the empty view itself. The callback already works with emptyView, and a View always holds a non-null Context. So emptyView.getContext().getString(...) resolves the same resource without touching the activity.

I considered guarding each branch with isAdded() and returning early, but that would skip the hasMore = false update and the adapter notifications that sit around these calls. That changes behaviour, not just the string lookup. Using requireContext() would still throw once the fragment is detached.

Other getActivity() calls in this file, if any exist, probably need the same look, since this change only covers the three empty-state messages.

A test should deliver an empty result to the callback after the fragment is detached. It should check that no exception is thrown and that emptyView shows the no_byu_messages text along with the icon_no_data image.